When a surface's revolve direction is code 2, the revolve-angle field still accepts anything up to 360, so angles over 180 get through. For that direction the field should refuse values above 180 with a clear message. Other directions keep the 5–360 range.

Today the angle handler in FloorSurfaceEditHandler parses the text into value and marks errorOccurred on a parse failure. It shows "Values less than 5 are not allowed." below 5 and "Enter value less than or equal to 360." above 360. The upper bound ignores surface.getRevolveDirection(), so for direction code 2 an angle between 180 and 360 is kept. That mode probably can't sensibly revolve past 180; I take that from the request rather than from anything shown.

I'll check value > 180 first, but only when getRevolveDirection() == 2, showing "Enter value less than or equal to 180." and setting errorOccurred. The existing 360 check becomes the else branch, so a single out-of-range entry gets one dialog, not two. The lower-bound check stays as it is. I'll also update the comment. Tests should cover direction 2 with 180 kept and 180.1 refused with the 180 message. Other directions should still accept 360 and refuse 360.1 with the 360 message, and 4.9 should still be refused in any direction.